BaseListFragment keeps adding Rx subscriptions every time its view is created and never disposes of them. Subscriptions from destroyed views stay alive, which leaks memory and can touch views that no longer exist. They should end when the view that created them is destroyed.

Right now the fragment holds a single CompositeDisposable. The comment on it openly says subscriptions are added with each created view and that the class never disposes or clears them. In a fragment the view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. So each new view adds subscriptions on top of the old ones, and the old ones keep the destroyed view and its listeners reachable.

I want to tie the container's lifetime to the view. That means overriding onDestroyView and calling clear rather than dispose. Clear leaves the CompositeDisposable usable, so the next onViewCreated can add to it again. Dispose would make it reject later additions. I clear before calling super so subscriptions stop while the view still exists.

The comment also has to change to describe the new behaviour. Subclasses that override onDestroyView probably need to call super, and that is worth checking. A test should recreate the view and check that subscriptions from the earlier view are disposed, while new ones still receive events.